Every call in the routines remote data source returns an untyped Flow<*>. Callers cannot tell whether they will get a category, a routine, a paged list, routine details or a delete response, so they must cast blindly, and a mismatch only shows up at runtime. The routine update signature also doesn't match its interface, which treats icon as optional. Editing a routine without a new image or icon should be possible. Each call should declare the ResultOf payload it emits so the compiler checks consumers, consistently with the data-source and repository interfaces.

Right now each override in RoutinesDataSourceImpl forwards its arguments to RoutineApi, calls toFlow on the result and declares Flow<*> as its return type. The class doc even says callers get an untyped Flow. Nothing downstream knows what a flow emits. A view model collecting fetchRoutineList has to assume it is a list of routines and cast it, and nothing stops it from treating a delete response as a category.

The cause is that the contracts were written without payload types. RemoteRoutinesDataSource and RoutineRepository both declare Flow<*>, so the implementation has no reason to be more specific. I want concrete types all the way up. createCategory and updateCategory emit ResultOf<Category>. createRoutine and updateRoutine emit ResultOf<Routine>. fetchCategoryList and fetchRoutineList emit ResultOf<ListResponse<Category>> and ResultOf<ListResponse<Routine>>. getRoutineDetails emits ResultOf<RoutineItemResponse>. Both deletes emit ResultOf<JsonObject>, since there is no dedicated model for their response.

I could leave the interfaces alone and cast in the repository or view model. That just moves the unchecked cast somewhere else. Narrowing Flow<*> in the implementation alone would not give callers anything either, because they see the interface type. So the data-source interface, this implementation and RoutineRepository change together, and whatever implements the repository has to follow. These typed signatures only compile if toFlow is generic over the response body and produces Flow<ResultOf<T>>. They also need each RoutineApi method to declare the matching body type. Both probably hold, but I still need to look at them and adjust any that return a raw or untyped response. The talks data source is getting the same treatment, so the pattern stays consistent across remote sources.

The second problem is updateRoutine. The implementation declares imageFile and icon as non-null String. The interface doc comment says the last four parameters are nullable, and the interface already declares icon as String?. So the override doesn't line up. More importantly, a routine update shouldn't force a new image or icon. I'll make imageFile and icon nullable here and pass them through unchanged. icon goes into UpdateRoutineDto as-is, and imageFile goes through toMultipart. That means toMultipart has to accept a null receiver, which I should confirm, along with UpdateRoutineDto accepting a null icon. I'll update the method's doc comment to list icon among the nullable parameters. In RoutineRepository I'll loosen imageFile and icon the same way. reminderStatus and reminderValue stay non-null there even though the data source allows null. That is an existing difference I'm not touching now, but the repository implementation still needs a look so it passes its values down correctly.

Edge cases are mostly about nulls and the untyped delete payload. A null imageFile has to produce no file part, or an empty one, rather than a crash. A null icon must reach the DTO as null, not as an empty string. The deletes returning JsonObject means callers still inspect raw JSON, but at least the type says so. createRoutine keeps its non-null parameters.

Tests should use a fake RoutineApi and collect each flow. They should assert that the emitted value is the ResultOf variant with the expected model type, and that error responses still come through as the failure side of ResultOf. For updateRoutine, one test should pass null imageFile and icon and verify that the DTO receives a null icon, the image part is built from a null file without throwing, and the remaining fields keep their positional mapping. Compile-time checks in the consuming view models will catch any caller still casting from Flow<*>.